The camera video screen has three state bugs. When the user stops a playing stream, the play controls still show it as playing. If a talk-button press is cancelled by the system, the voice talk stays on. Closing the screen during a recording leaves the recording unfinished. All three should end cleanly.

In the play toggle, the stop branch calls player.stopRealPlay() and does nothing else. The play branch shows the loading indicator, and the UI probably moves to the playing state through a callback. Nothing puts the UI back into the stopped state, so I call setPlayStatus(false) right after the stop. The voice-talk touch listener turns talk off on ACTION_UP and ACTION_OUTSIDE, but not on ACTION_CANCEL. A cancel happens when a parent view intercepts the gesture or the window loses focus. In that case the talk stays on and iv_volume stays visible. I add ACTION_CANCEL to the same branch so it runs the same cleanup as a release.

In onDestroy the live view is stopped and released, but an ongoing recording is not stopped. I call stopRealPlayRecord() before stopRealPlay() so the recording finishes while the stream still exists. It is worth checking that stopRealPlayRecord is harmless when nothing is recording. Tests should pin down three things. Stopping playback flips the play status. A cancelled touch turns talk off and hides the volume icon. Leaving the screen mid-recording finishes the recording.